Today the SDK only ever sends an install referrer if one has already been written into the app's shared preferences by something else. It never asks the Play Store itself, so on a fresh install the referrer is usually missing. Attribution and the deeplink callback then report the install as organic even when it came from a campaign. On startup, the SDK should get the referrer from the store's Install Referrer service when none is stored yet. It should send it once with the connect event and report the right ad network through getDeeplink. Startup must still finish if the store never answers.

StartupManager takes a PreferenceStore in its constructor but ignores it; a comment even says the store isn't needed yet. releaseLock only builds StartupInfo from the package info, marks completed, and notifies the listener. So the only way a referrer reaches the connect event is if INSTALL_REFERRER is already in preferences. The current test relies on exactly that: it writes "tenjinInstallReferrer" into the "tenjinInstallPreferences" shared preferences by hand, then restarts the app. It proves the sending path but not that we ever get the value ourselves.

My plan is that releaseLock checks store.getString(INSTALL_REFERRER) and, only when that is null, connects to InstallReferrerClient. On an OK response it writes the referrer through a new PreferenceStore.putString, then ends the connection. Startup has to stay ordered: the connect event reads the referrer, so it must be stored before the listener fires. The client answers through a callback, so I block on a CountDownLatch with a 5-second limit. This is simpler than reworking startup into an async chain. It is a bounded wait, so a store that never answers or a non-OK code just means we go on without a referrer. An interrupt is also swallowed, and startup completes as before. Skipping the fetch once a value is stored avoids asking the service on every start.

One edge case: on a non-OK answer nothing is written, so the next start asks again. That is fine. The other side is that once a referrer is stored, later starts never overwrite it.

The test needs a controllable referrer. InstallReferrerClient.setInstallReferrer gives that, probably through a test double of the library. I reset it in a finally block so other tests don't inherit it. The test first pins down that with no referrer, the deeplink callback gets false and "organic", and the connect event has no referrer param. Then it sets the store's referrer and restarts. It expects true and "applovin" from the callback, the exact referrer string on the connect event, and INSTALL_REFERRER_SENT set to true in PreferenceStore. A later trackEvent must carry no referrer. I narrow the callback helper down to the ad_network value, so the old Map import goes, and with the preferences no longer written by hand, so do Context and RuntimeEnvironment.